The three static mappers in ElbeliaSectionReferrer that turn a topic or channel id into a referrer value point at types named only for being mappers. They should point at the types named for the landing they produce: topic channel landing, channel landing and widget channel landing. Then the mapping each field uses can be read from its name.

Right now topicValueMapper, channelValueMapper and widgetValueMapper are set from the INSTANCE singletons of TopicValueMapper, ChannelValueMapper and WidgetValueMapper. The Javadoc on the channel field says it yields the value for ChannelLanding, and the widget one says WidgetChannelLanding. Those names don't say which landing each mapper belongs to, and I want the fields to use singletons named for what they make: TopicChannelLandingReferrer, ChannelLandingReferrer and WidgetChannelLandingReferrer. I assume those classes exist elsewhere in the project and follow the same singleton pattern. I still need to check that each exposes INSTANCE as a Function1<String, String>, because otherwise the assignments won't compile.

The field names, their types and the Javadoc all stay the same, so subclasses that go through these fields shouldn't notice anything. The thing to verify is behaviour. Each new referrer has to return the same string for a given id as the old mapper did for the same landing, and the new referrers need to line up with the right fields the same way the old mappers did. A test should run sample topic and channel ids through each field and check the exact output for the topic, channel and widget landings. It should also check that the topic output is never cached, as the existing comment describes.